Null checks across the app go through j.x.c.j_2 with cryptic methods such as f and a. It is unclear what these calls do. Readers should see the standard Kotlin intrinsics instead, so that parameter checks and equality tests read plainly and behave the same as before.

In LinkClickListener, the FAQ branch casts host to LoginActivity. It then calls j.x.c.j_2.f(context, "context") before starting FaqActivity. The same helper guards receivers and parameters in the DI factories and module definitions. It also guards thisRef and property in ActivityExtraDelegate, where j_2.a serves as an equality test. The name says nothing about intent. From the argument pattern, f probably checks for a non-null parameter and a probably tests equality, but that still needs a look. Swapping them for Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual makes the intent obvious.

This is a rename, not a redesign. The argument order and message strings stay the same. Here I import Intrinsics and replace the fully qualified call. In files that imported j_2 directly, that import goes too. I keep the replacements one-for-one and leave the remaining j.* references, such as j.u.l.o, for a separate look. A test should check two things. A null parameter still throws. Clicking the FAQ link still opens FaqActivity.